Every Robolectric test that talks to the local fake backend repeats the same boilerplate. Each one starts a BackendServer on a free port, points the "velvania.backend" system property at it, and then stops the server and clears the property afterwards. Some of these tests forget the clearing step, so the property can leak into later tests. The lifecycle should be written once, shared, and applied the same way everywhere, starting with LoginActivityTest.

Right now LoginActivityTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets "velvania.backend" to the local /rest1/ URL built from backend.port(), and it also resets CustomerValues.customerId to "". In @After it stops the server and clears the property. Several sibling tests copy this block, and some of them, such as CouponListActivityTest and AddToCartImplTest, stop the server without clearing the property. That inconsistency is the real bug. I'll move the lifecycle into a JUnit rule in the shared testing package and declare it with @get:Rule. The rule does the start, the property setup, the stop and the clearing around each test. I prefer a rule over a base class because some of these tests already carry a HiltAndroidRule, and rules compose where inheritance would not.

In this file, @Before stays because it still resets customerId. The @After method goes away, so its import goes too, and I need to import Rule and the new rule. Tests like ContentHtmlWebActivityTest call backend.port(), so the rule has to expose port(). It must also set the property before the test body runs, which probably also means before anything reads it lazily. A good check is that the property is gone after each test.